The list adapter for Maßnahmen is hard to read because many of its local variables and parameters have meaningless names such as z, string, valueOf, str, inflate and numbered copies like katalogeintrag2. Anyone maintaining the weekday display, the edit dialog or the view creation has to trace each value back to see what it holds. I want these renamed to descriptive names that say what each value means: the daily flag, the dialog title, the category colour and so on. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder computes a boolean called z. It is true when the Maßnahme has seven weekdays, or when its interval unit is TAG with an interval of 1. It then drives the visibility of the täglich label, and its negation gates each single-day label. The comment already says what z means, the daily case. So the fix is to name it taeglich, matching the label it controls and the German domain terms used across the file. After that, each weekday line reads as "not daily and contains day N", with no need to look upward.

In showEditDialog the names are worse. The string from R.string.massnahme_bearbeiten is called string, and it is passed as the title to both wizard step factories, so I will call it titel. The parsed category colour is valueOf, named after the method that made it. Its real meaning is the colour handed to SingleTextFragment and MassnahmeZeitpunktFragment and checked for null before the dialog opens, so farbe fits. Inside the loop over kategorien, katalogeintrag2, str and kategorieId2 sit next to the method parameter kategorieId and the outer katalogeintrag, which invites confusion. I will rename them to eintrag, eintragId and massnahmeKategorieId. The last one makes clear it is the Maßnahme's own category and not the kategorieId parameter. I considered whether the loop could use the kategorieId parameter directly instead of calling massnahme.getKategorieId() again. But that would be a behavioural assumption about callers, and I want a pure rename, so the call stays.

Smaller spots follow the same approach. The setter setSectionEditEnabled takes boolean z, which becomes enabled. Only the parameter name changes, so the method signature Java callers see is the same. In onCreateViewHolder the inflated row is called inflate, which becomes view. The comment about attachToRoot stays accurate.

I am deliberately leaving some things alone. The holder getter getTäglichLabel keeps its umlaut because renaming it would touch the view holder and other callers. The Color.parseColor call and its comment about IllegalArgumentException also stay as they are, since changing error handling is out of scope. Names such as messageFactory for a CupboardDao and core for a SessionService are odd too. They are still readable enough, though, and renaming them widens the change without much gain, so I leave them.

Edge cases matter only in that nothing must shift. Each rename has to replace every use in its scope. The one place a miss could compile and still be wrong is the loop: eintrag must still be assigned to the outer katalogeintrag before the break. None of the new names collide with fields or parameters in their scopes. taeglich is a local, and titel and farbe are unique in showEditDialog. No other file needs edits, because all renamed identifiers are locals or parameters.

For tests, existing binding behaviour should be pinned. With seven weekdays, or a one-day interval, only the täglich label is visible. Otherwise each day label follows membership using 1 for Sunday through 7 for Saturday. For the edit dialog, a test should check that the title and parsed colour still reach both wizard steps. It should also check that nothing is shown when the colour or the Massnahmenplanung is missing.